The hotspot fragment's embedded web view grants location access to any page that asks, whatever site it comes from. Location should only be shared with the store's own site when it is loaded over HTTPS. Every other origin should be refused, so that pages reached inside the view cannot read the user's position.

Right now the WebChromeClient in HotspotFrament answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) without checking anything. Any origin the web view reaches, including pages it navigates to later, gets location access. The fix belongs in that callback. I parse the origin with Uri.parse and grant only when the scheme is exactly "https" and the host exactly matches the store's domain. Everything else gets false. I keep the third argument as false so the engine never remembers a decision, and that part stays as it is. An allow-list in this one spot keeps the change small and local.

On edge cases, the origin string may be null, so I guard before parsing. A malformed origin gives a null scheme or host, and that simply fails the equality checks. I compare the host exactly, so subdomains and look-alike hosts are denied. A port in the origin does not affect getHost. Tests should confirm that the HTTPS store origin is granted, and that plain HTTP, a different host, a subdomain and a null origin are all denied.